In the newer feed-ad layout, the Adtiming-rendered ad applies the game's configured colours to the action button and to the title and subtitle without checking whether any colour is configured. When no colour is set, the colour lookup returns -1. That value is still applied, so the button loses its own background and text colour, and the titles are recoloured too. The older layout treated -1 as "not configured" and left the views alone. The Admob and data-view renderers need the same fix. Ads should keep their native styling unless the game actually specifies colours.

Right now the controller calls gameColorUtil.getAdsViewRect for FeedAdsView.VBCAction and passes the result straight into FeedAdsCommonFun.getActionBackground, then sets it as the button's background drawable. It also passes VCAction straight to setTextColor on the button, and VCTitle straight to setTextColor on both title_view and sub_title_view. Nothing filters the -1 sentinel. So on a game with no colour config, the button gets a generated background built from -1, and every text gets -1 as its colour. -1 as an ARGB int is opaque white, so the text probably ends up white instead of its default. The old layout already guarded on -1, and the new one just dropped that check.

My fix is to read each button colour once and apply each colour only when it is not -1. The button background and the button text colour are checked separately, because a game might configure one and not the other. For the titles I wrap each setTextColor in the same check. I could put the sentinel handling inside getAdsViewRect or getActionBackground instead, but that would change their contract for every caller. Keeping the check at the call site matches the old layout and is easy to mirror. The Admob controller needs the same treatment, and so does the data-view controller, whose title and subtitle share a single colour value. Padding, layout params, the button text and the view reparenting stay exactly as they are. Only the colour application becomes conditional.

The test should render the new footer layout with no colours configured. It should then assert that the button background is not a GradientDrawable, which is presumably what getActionBackground produces. It should also assert that the button's text colours match those of a freshly created Button. The show helper needs a way to say whether colours are configured, so the old-layout cases can keep running with colours while the footer case runs without them.